The engine implementations name the parameters of the shared engine interface differently, and sometimes misleadingly. Examples are callBackToJS taking (link, msg, callId) and lifecycle flags called tag, init or isPlugin. The names should be consistent and descriptive, so readers can tell what each argument means without tracing callers.

In FirefoxEngine, callBackToJS takes (link, msg, callId) and quotes each one into a window.jsBriage.callBackToJS(...) call. WebviewEngine's version calls the same parameters (callbackId, result, type). The abstract method in CoreInterface calls them (eventName, type, data), and each Impl class has its own names again. Since all of them build the same JS call in the same order, the differing names only confuse. I'm settling on (objName, funcName, result) and using it everywhere. I'm also renaming the lifecycle booleans to isLoaded, setDebug's argument to isDebug, and startEngine's arguments to (gameUrl or url, sdkFlag, notchHeight, flags).

Nothing changes behaviourally in FirefoxEngine. The argument order, the JSONObject.quote escaping and the message dispatch through mUpdateHandler stay as they are. Only the parameter names and the string-building expression change. Because these are pure renames, callers are unaffected. A test only needs to confirm that the generated script string is unchanged for inputs containing quotes, backslashes and newlines.